The chart code has confusing names. The class that the traces draw on and take touches from is called ChartState, and the layout base is called ChartLayout, although both are views. Small string and number helpers are spread across MathUtil, StringConcat and UnitFormatter, so callers such as the measure graph, the digital series and the graph overlay each reach into a different grab-bag for the same kind of job. I want the chart types named for what they are and these helpers gathered in one place, with no change in behaviour or in what is drawn.

Today MeasureGraph holds its host as a final ChartState field and takes a ChartState in its drawing and drag methods: drawMaxMinLines, drawTimeInfo, drawValueLabels, drawCursorMarker, moveHorizontal, moveVertical, onTouch and the constructor. The lower-level entry points, drawMarker, onEvent and updateLayout, take a ChartLayout. In drawMarker, every pass casts that layout down to ChartState before it calls the drawing helpers or reads the viewport. The label text is built with MathUtil.concatTwo, newBuilderTexts and appendTexts. The two-finger anchor positions come from MathUtil.scaledOffsetF.

The problem is naming, not logic. A type called ChartState that owns paints, a viewport, gridInfo and coordinate conversions is really the scope view. Calling its base a "layout" hides the fact that it is also a view. The helpers are arithmetic and string utilities under a name that only suggests math. GraphOverlay shows the same scatter: it uses StringConcat for appendInt and newBuilderTexts and UnitFormatter for formatNumber. I will rename the view types to ScopeView and ChartView. The string and offset helpers move into a single Helpers class, and number formatting goes into NumberFormat2, which this file already uses for formatWithUnit.

I could keep the old names as thin subclasses or forwarding wrappers so callers migrate slowly. The casts in drawMarker argue against that. If ChartState survives as a subtype next to the new one, a cast to the wrong one compiles fine and only fails at runtime. Java also has no type alias to make the old and new names the same type. A clean rename across every user is simpler, and the compiler catches any reference I miss. The same goes for the helpers: forwarding methods would keep three entry points alive, which is the clutter I want gone.

The rename has to be complete for the project to build. The Trace interface declares onTouch and setListener with the view type and drawMarker with the layout type, so LineSeries, SeriesRenderer, DigitalSeries and MeasureGraph all need matching signatures or their overrides stop compiling. CursorPlugin's onEvent and onTouch probably take the same types and need the same edit. DigitalSeries holds the view as a final field, builds labels with concatTwo and passes the view into drawBlock, drawLabel and drawCursor. GraphOverlay's onEvent override also has to follow its MarkerOverlay parent. The class declarations themselves, the imports, and any other callers of the old helper classes still need a look so nothing keeps pointing at the removed names.

There are a few edge cases. The drawMarker casts stay valid only if ScopeView extends ChartView, as the old pair presumably did, so I will keep that relationship. Each moved helper must keep its exact signature and behaviour. scaledOffsetF feeds touchStartX, startPosition, touchX and touchY, and any drift there would shift two-finger drags. The duty-cycle label truncates to one decimal place, so 49.97 must still show as 49.9%, and the "D=NA" case for a duty cycle of -1 must not change. The blind-mode info prefix built with appendTexts should still read as the channel name followed by a colon.

Since no behaviour should change, the main check is that the build compiles cleanly. Beyond that, a test should pin the strings: the frequency, period and duty-cycle label, the HD depth label in GraphOverlay (exponent 13 still gives "HD8k"), and the FPS and SPS text. It should also confirm that the helper-based two-finger anchor positions are the same as before the move.